MediaItem still loads its resource drawables through the project's own compat helper, ResourceDrawables in compat.ContextHelper. The other callers across the app are moving to the standard AndroidX way of loading drawables. MediaItem should do the same, so the custom compat layer stops being a dependency and drawable loading works the same way everywhere.

When resid is non-zero, MediaItem calls ResourceDrawables.getDrawable with the application context from AppContext. It then draws the result into a fresh ARGB_8888 bitmap sized to the drawable's intrinsic width and height. Elsewhere a similar ResourceDrawables wrapper, reached through app.compat.ContextResources, is being replaced by ContextCompat.getDrawable, for example in PageViewToolbar. So this call site should switch to match. ContextCompat.getDrawable takes the same context and id arguments and handles the API-level differences itself, which makes the custom helper redundant here. Keeping the helper would leave one more class depending on a layer the rest of the code is dropping.

Only the import and the one call change. The bitmap creation and canvas drawing stay as they are. One edge case still needs a look: ContextCompat.getDrawable can return null. The following getIntrinsicWidth would then throw, and I should check what the old helper returned in that case. Vector drawables can report odd intrinsic sizes, but that was true before as well. A test should confirm that a known resource id produces a bitmap with the drawable's intrinsic dimensions.